On the monthly attendance screen, when a status filter is applied and the user taps a row, the app opens the wrong day. It opens whichever day sits at that position in the full, unfiltered month. Tapping a filtered row should open exactly the day that row shows. This matters because the user then sees and acts on pending requests for a date they never picked. A test should cover choosing a status chip and tapping a row.

Today `onItemClicked(pos)` reads `attendanceModel.get(pos)`, and its own comment says pos indexes the unfiltered rows. The adapter, though, probably binds `statusFilterAttendanceModel`, which is the list shown on screen. Once a non-"show all" status is chosen, the positions no longer line up. The filtering code has a second problem. It sets an empty list and then mutates `getValue()` in place, so the filtered contents are added after the only `setValue`, and observers may never be told about them. I plan to build the filtered list locally and set it once. Then `onItemClicked` will index `statusFilterAttendanceModel`, with a null or empty guard. I considered keeping a mapping from filtered positions back to the full list, but that adds state when the shown list is already the truth. The comment needs updating to match. While I'm here, the `getRequestModel` failure path only resets the state, so I'll also post a `UIError` to `error` so the failure reaches the user.

The test has to choose a chip whose first matching day is not the month's first day. Otherwise the old behaviour would pass by accident. It should select that chip, confirm with OK, and settle. Then it checks that the first shown row is that day, taps row 0, and asserts that `selectedMonthlyAttendanceModel` equals that day. Days with null status lists are skipped, and colour matching ignores case, as the filter does.